The multi-article search screen does not build. It imports an article row type from a package that probably does not resolve, and it points both result lists at a layout id that is probably not defined. Search results, plain and kit, should show again in the pick list.

Right now SearchMultiActivity imports its article type from a bare `inventory` package and builds its ArticleAdapter and KitAdapter with `LayoutIds.articleRow`. LayoutIds only offers anonymous fields like `a` through `k`, `l` and `m`, so `articleRow` probably does not resolve. KitAdapter still takes `Article[]`, while the activity builds an `ArticleItem[]` (defaulting it to an empty array when null). So the types do not line up either. I am adding `app.inventory.ArticleItem` as the single row type for search results. I am also giving the layout ids readable names, with `searchItem` keeping the value that `h` had.

In this file I import `app.inventory.ArticleItem` and pass `LayoutIds.searchItem` to both adapters. I reuse the existing row layout rather than define a separate kit layout, because both lists render the same row. KitAdapter has to switch to `ArticleItem`, including `getComponents()`. Every other reference to the old letter fields or to `Article` still needs a look. A test should check that a null result becomes an empty list, and that a kit row, whose component list is empty because the search returns none, still binds and returns its selection.